PlayerListenerAdapter no longer matches the callbacks the player listener now exposes: video-info fetch failure and success, a new play request, and periodic play heartbeats instead of generic error, stream-selection, play-info and buffering events. Subclasses need empty defaults for the new callbacks so they keep compiling.

Today PlayerListenerAdapter implements PlayerListener2 with empty bodies for onPlayerError, onStreamSelected, onPlayInfo, onBufferingStart and onBufferingEnd. The listener contract is moving to callbacks named after what actually happens: video info is fetched (failed with a PlayerError, or succeeded with a VideoStreamSelector), a new request starts with a VideoPlayInfo, and heartbeat ticks fire at twenty and sixty intervals. The parameter types stay the same, so I only rename the adapter's methods to onGetVideoInfoFailed, onGetVideoInfoSuccess, onNewRequest, onPlayHeartTwentyInterval and onPlayHeartSixtyInterval, with bodies still empty. I keep the no-op adapter rather than making callers implement PlayerListener2 directly, because it exists so they override only what they need.

Alongside this, offline playback in CloudPlayerContext starts filling in playInfo.localUrl from the download manager's m3u8 path. Whether getDownInfoByVid can return null for a vid that is not downloaded still needs a look. Any subclass still overriding the old names will fail on @Override and must be renamed. A test should check that the adapter can be instantiated and that each callback is a harmless no-op.